The background threads that talk to the server on behalf of a SessionForm (message receiver, player check, login, database reset and the rest) are hard to read and change. Each one keeps its form in a one-letter field and reaches every piece of shared state through static helpers on SessionForm that take the form as their first argument. Long request-building lines become a wall of `SessionForm.getGame(f)` calls. The aim is for these threads to read like ordinary code working with the form that owns them, with no change to what they send, read or do.

Today MessageReceiverThread holds its SessionForm in a field named `f`. Nearly every step goes through a static accessor with that form as the first argument: `SessionForm.runConnect(f)`, `SessionForm.isStopped(f)`, `SessionForm.getGame(f)`, `SessionForm.getConnection(f)`, `SessionForm.setOutputStream(f, ...)`, `SessionForm.getInputStream(f)`, `SessionForm.setCoopName(f, ...)`. Only `closeConnection()` is already called on the instance. The other threads follow the same pattern, including `SessionForm.getNoServersMessage(f)` in PlayerCheckThread and `SessionForm.getSession(f)` in LoginThread. The static-with-receiver style is what makes this code so noisy.

I plan to turn those accessors into instance methods on SessionForm and call them directly on the held form. I will also rename the field from `f` to `owner`, matching the constructor parameter that already carries that name. `formEncode` really is a static utility that uses no form state, so it stays static. The alternative of caching `getGame(f)` in a local would cut some noise, but it would leave the odd static shape in place, so it does not fix the cause. Because all these threads share the same accessors, the SessionForm changes and the updates to every calling thread have to land together. SessionForm and any other callers of the old static forms still need to be checked so nothing is left calling a removed signature.

Behaviour has to stay identical. In MessageReceiverThread the whole request cycle still runs inside `synchronized (owner)`, and the lock object is the same form, so it still serialises against MessageSender. The order stays the same: connect first, check the stop flag and close, then write the receive request and read to end of stream. After that, the thread ignores the reply when it is "No text received", otherwise sets the coop name and calls `requestMessage()`, and then closes the streams and the connection. On any exception inside the request, the thread still calls `closeConnection()` and tries again next round. On exit it still calls `setReceiveMessageThreadClosed()` on the game. The other threads keep their `synchronized (this)` blocks as they are.

A test should check that the request bodies are byte-for-byte the same as before for a given name and password. It should check that a "No text received" reply leaves the coop name untouched while any other reply sets it and requests a message. It should also check that a stopped form ends the receiver loop and marks the receive thread closed.